When an update download fails partway, the half-written APK file stays on disk and the output stream is never closed. A later install or retry could pick up the truncated file. Failed downloads should leave no partial APK behind and no open file handle.

Right now UpdateIntentService opens a FileOutputStream on apk, copies the response body in 8192-byte chunks, and closes the stream only after the loop finishes. If in.read or out.write throws, the catch block just returns. The stream leaks, and whatever bytes were written stay in apk. Any later step that trusts the file's presence would see a corrupt package. I'll wrap the output stream in try-with-resources so it closes on both the normal and the exceptional path. In the catch I'll call apk.delete() before returning. The file is closed by then, so the delete has a better chance of succeeding. I'm leaving the input stream as it is for now; whether the response body gets closed elsewhere probably still needs a look.

The delete also runs when the exception comes before the file is created. That is harmless, because delete on a missing file just returns false. A test should make the response stream throw mid-copy and then assert the apk file no longer exists and no install intent is sent. A second test should check that a successful download still leaves the complete file in place.